When a user transfers money to a card without using a card reader, the app does not hold the amount to the single-transfer limit for the user's level. A brand-new user (level 0) should be limited to level 1's cap of 2000.00. Anything above that should be refused with the usual "amount exceeds your transfer limit" message, and the flow should not move on to confirmation.

In the card-transfer flow, the user reaches step two of Scene_Transfer_Card_Step2 with a payee, a card number and an amount. They tick agreement_cb and press confirm1_bt, and the app probably moves on toward the PIN and confirm scenes. The rule I need to enforce is that a transfer made without a reader stays within the single limit for the user's level. A new account sits at level 0 and should be treated as level 1, with 2000.00 as the cap. I still need to look at where that limit check happens today, or whether it exists at all. Wherever it ends up, it should run on the confirm1_bt tap, before the next activity starts. When the amount is too high it should show the alert "您输入的转账金额超过了您的转账额度，请修改转账金额。".

For the test, I use Ui.home with a fresh user and then the existing cardStep2 helper with an amount of 2500. The test asserts the exact text of the latest ShadowAlertDialog. It also asserts that getNextStartedActivity is null, so the scene really stays put. Exactly 2000.00 ought to pass and anything above it ought to fail. That boundary is worth covering later. This test only pins down the over-limit case.